The coin catalogue loaders still read the bundled .xls workbooks (the euro coin types and the face-value tables) through the old spreadsheet reader, and that dependency needs to go. Both loaders should instead read the same files with JExcelApi (jxl). The behaviour must not change: the Cp1252 encoding, the header row, stopping at the first row with an empty first cell, skipping "#VALUE!" catalogue cells, and pairing each currency sheet's rows with the type rows of sheet 0 by position. Otherwise coin descriptions and translations go missing.

The types loader opens the eur_coin_types resource with a reader configured for Cp1252. It reads sheet 0 from row 1 onward and stops at the first row whose first cell is null or empty. From each row it collects the English type in column 5 and the translated type in column 6. It then walks every sheet whose name has two letters. Row i of such a sheet is paired with type entry i − 1, columns 0 and 1 are taken as the catalogue numbers, and rows with an empty type, an empty catalogue number, or "#VALUE!" are skipped. The coin loader reads the same workbook, plus the nominal-value workbook, in the same style. So the reader is spread across both classes, and I am moving them together so the old library can go.

The two APIs map almost one to one. ReadOptions becomes WorkbookSettings, which also takes setEncoding. SpreadsheetReader.open or read becomes Workbook.getWorkbook. getRowCount becomes getRows, getText becomes getContents, and NumericCell becomes NumberCell. I would rather keep each loop, index and condition exactly as it is than restructure the loaders while swapping the reader. Any drift in break conditions or row pairing would silently shift which type a coin gets. The null checks probably become redundant, because jxl tends to return an empty string for blank cells, but they cost nothing and I keep them.

Some edge cases need a look. jxl's getRow can return an array shorter than the sheet's column count when trailing cells are blank. Rows short of column 6 on sheet 0, or short of column 1 on a currency sheet, would then throw and abort the load, as the existing comment warns. I need to confirm the catalogue has no such rows, or at least that this matches today's behaviour. getContents on a numeric cell returns jxl's formatted text, which may differ from what getText gave. That matters for catalogue numbers and "#VALUE!" error cells, so I want to check those strings directly. The coin loader now throws BiffException instead of SpreadsheetParseException, so every catch clause and throws list that named the old exception has to follow, and the one around this loader needs a look too. The build file needs the jxl dependency in place of the old one.

A Robolectric test should load the real resource. It should check that the types pass produces entries for the two-letter sheets, that row i of a currency sheet carries the type from sheet 0 row i, that "#VALUE!" entries are absent, and that the Cp1252 accented text in translations comes through intact. For the coin loader, face values read from NumberCell should match the expected denominations.